The lazy sequence loader in SimilarityFile's `getSequences` uses terse local names: `h` for the header, `alph`, and `trans` for a `Preprocessor`. The last is actively misleading. The code should read clearly, with no change in behaviour, so it is easier to maintain alongside the related readability cleanup in the sample tree renderer.

Right now `getSequences` builds its sequence list on first call. It reads the `SimilarityFileHeader` from `rowsReader` and asserts it is non-null. It then takes the `SequenceFilter` and `Alphabet`, wraps `inputSeqs` in a `ListReader`, and builds a `Preprocessor` through `PreprocessorFactory.createTransformator`. That preprocessor goes into `MassAlignerFactory.createAligner` with the alignment score. The locals are named `h`, `alph` and `trans`. "trans" echoes the factory method's name rather than the type it returns, which makes the pipeline harder to follow.

I will rename only the locals: `header`, `alphabet` and `preprocessor`. The factory methods and header fields keep their names. Renaming `createTransformator` or the `transformator` field would touch other callers and probably the stored file format, so that is out of scope. Nothing else changes: the null check, the caching in `sequences` and the call order stay as they are. No new test is needed beyond the existing ones still passing.